PurchaseButtonContent, the restart lambda for the purchase button, declares its modifier and composer with unclear names (j0.p_2 and m_2) instead of the Compose Modifier and Composer types. The neighbouring restart lambdas are moving to the Compose types, and this class should match. Callers and the composables it re-invokes should see ordinary Compose types, and recomposition must behave exactly as it does today.

Today PurchaseButtonContent implements kotlin.Function2<m_2, Int, Any?>. Its private constructor and both public constructors take the modifier as j0.p_2. invoke picks the composable by kind, with kind 1 for the price-string variant and kind 0 for the onPrimary variant. It re-invokes that composable with changedFlags or 1, so the callee recomposes rather than skipping. The class does nothing with those two types beyond holding the modifier and passing the composer on, so their names are the only thing to fix. I'll switch the m_2 import to androidx.compose.runtime.Composer and declare the modifier as androidx.compose.ui.Modifier in the field and in each constructor. The Function2 type parameter and invoke's composer parameter become Composer. The other restart lambdas (ActionLambda, TitleLambda, SwitchableContent and the rest) are getting the same treatment, so the whole set ends up consistent.

I'm leaving X.d_2 and androidx.work.C_2 alone. They are still used, and renaming them is a separate job. Some care is needed. The targets that invoke dispatches to, and whatever builds these lambdas, must accept Composer and Modifier, and that still needs a look. Otherwise the casts or calls won't compile. The flag handling, the kind dispatch and the argument order must stay exactly as they are. A test should check that each kind still reaches its composable with the forced bit set, and that an instance can be used wherever a Function2<Composer, Int, …> restart block is expected.